The week chart screen pages through weeks, but nothing on the screen says which week a page is. The chart should show each week's title in a tab strip, like the event lists do, with the current week's tab selected and fully visible when the screen opens.

WeekChartActivity sets up a ViewPager with one page per week, from 1 January 2013 to a year after today. It then jumps to this week by dividing the time since startCalendar by WEEK_MILLIS. Nothing links the pager to the tabs view in the layout, so the week's title never appears. The month event list is getting the same fix, which calls setViewPager on the MaterialTabs found by R.id.tabs. I'll do the same here, and I'll do it before setCurrentItem so the strip follows the initial jump. The titles probably come from WeekChartPagerAdapter's page titles, and that still needs a look.

A test should open the chart and work out the current week from the pager's current item counted from 2013. It should then check that the selected, underlined tab shows "Week N" and lies whole within the visible part of the strip. A second test should cover a week that spans New Year. That test moves the pager to the week of 30 December 2025 and checks that the chart plots that week's own hours on the right days.